The local user store keeps each account's plain password next to its md5 hash, although a saved-user login only needs the hash. We want the plain password no longer written to the device, with saved logins still working from the stored hash. Two smaller problems should also go: query cursors are never closed, and null map values turn into the literal text "null".

Right now the insert writes String.valueOf(info.getPassword()) into the plain-password column, probably normalPass, alongside the md5 value. The saved-user login in LoginModel starts with an empty loginPd and only fills it by hashing getPassword(), so it depends on that plain column. I'll write an empty string there instead and have LoginModel start loginPd from getMd5Pass(). A freshly typed password still overrides it through generatePassword. The tests that read normalPass need to read md5Pass and compare it against generatePassword of the expected password, for example after the chgpwd link.

While in this file I'll fix the cursors. When a key is given, the unfiltered query's cursor is replaced without being closed, and the final cursor is never closed either, so each leaks. I'll close both.

In the map-cleaning loop, String.valueOf on a null value gives "null". That is not empty, so it is kept as a real value. Mapping null to "" sends it down the existing empty-value branch instead.

Tests should check that md5Pass holds the hash, and that a saved login still succeeds with only the hash stored.